Three problems in the OSAL network handling need fixing. When the network adapter has no mobile IP yet, for example before its network opens, the data-connection handling gets a null address. It should treat that case as "no IP" instead of tripping over it. The service-state callback compares and replaces the stored location without the lock that the serving-system timer task holds while doing the same, so the two can race. Each serving-system timer also leaves its thread alive after it fires, and a failure during handling leaves the lock held. Mobile state updates must stay consistent and must not leak threads.

Today the serving-system path reacts to a service-state callback in one of two ways. If a serving-system timer is already running, it skips the callback. Otherwise it starts a fresh thread that pushes roaming and location changes. On that thread, CheckForLocationChange reads and replaces the stored location with no locking at all. ServingSysTimerTask, in contrast, takes mLock, clears mServingSysTimer and runs handleDataConnectionChanged, which rewrites the stored IP, SS and roaming fields. The callback thread and the timer task can therefore touch the location state at the same time. I'll take mLock only around the location check, not the whole callback thread. That narrows the critical section to the state the timer task also rewrites and leaves the roaming work outside the lock as it is now.

The timer task has two further faults. It calls lock and unlock without try/finally, so an exception in handleDataConnectionChanged leaves mLock held forever. That blocks the next timer run and now also the callback thread. It also never cancels its Timer, so each expiry leaves a timer thread behind. I'll move the body into try/finally and cancel the timer in the finally block. The task can't rely on mServingSysTimer for that, because it nulls the field itself and a new timer may replace it. Instead it captures the timer in a final field when the task is constructed. This probably relies on the task being built right after mServingSysTimer gets its new Timer, and I still need to check the scheduling site to confirm that order. Cancelling from inside the running task is permitted and lets the current run finish. The wake timer in OSALTimer gets the same treatment.

In the data-connection handling, getMobileIPAddress can return null when the adapter has no IP yet. That value flows into the stored IP and the change comparisons, where it probably throws or gets reported oddly. Mapping null to "0.0.0.0" matches how the rest of the code treats a missing address, and OSALUtil already produces 0.0.0.0 for the invalid case.

For tests, the registration test should wrap the adapter so that getDeviceIP returns null. It should then check that registering for IP, SS and roaming changes and driving a change still works, with no exception. Alongside this, lookupHostAddress should return -1 for an IPv6-only name such as "::1". The int conversion should still map 0x01020304 to 1.2.3.4.